The app-wide component has a "GTFS data collection" section that is empty, so nothing in the app can get the aggregated GTFS repository that bundles agencies, line groups, lines, patterns, stops, shapes, shape segments, bicycle stops and line search. Features that need to read GTFS data through that single entry point cannot be wired up. Please make the component expose a lazily created, single shared instance of that collection, backed by the GTFS database. Where data sources do not exist yet (metro data, bicycle providers, line search), lookups should fail clearly, naming what is missing, rather than silently.

Right now the AppComponent has a "GTFS data collection" section in four places: the imports, the public provider fields, the constructor assignments, and the switch that builds instances by index. All four are empty. Other repositories, such as geocodingRepositoryProvider at index 224, are wired as DoubleCheck providers around an IndexedProvider that calls back into the big switch. Consumers that want GtfsDataCollectionRepository have no way to get one from the component.

The fix follows the existing pattern. I add a public Provider<GtfsDataCollectionRepository> field, assign it DoubleCheck.provider(new IndexedProvider<>(self, 240)) in the constructor, and add case 240 to the switch. Using DoubleCheck keeps the collection a lazy singleton, which matters because the repositories inside it share a scope and database and should not be rebuilt on each get(). I should check that 240 is not already taken by another case, and that nothing else reserves it.

Inside case 240 I build the whole graph in one place rather than giving each sub-repository its own index. None of them are needed on their own by other consumers yet, and several must share instances. The same DefaultTransitAgencyRepository feeds the line groups. The same DefaultTransitPatternRepository and DefaultTransitStopRepository feed both their "Full" variants and the collection. The same DefaultTransitLineRepository feeds DefaultFullTransitStopRepository. Building them as locals guarantees that sharing, and it keeps the switch from growing a dozen entries. If something later needs, say, the stop repository directly, it can be promoted to its own index then. One DefaultGtfsConverterFactory, c.ioScope, c.gtfsDatabaseProvider and c.transitTypeRepositoryProvider are reused across them. Revision info and user preferences come from their existing providers.

The database is wrapped by several different holder types: app.transit.GtfsStore, app.transit.stops.GtfsDatabaseHolder, app.bicycle.stops.BicycleStopsStore, app.gtfs.shapes.ShapeDatabaseHolder and app.shapes.db.GtfsDatabaseHolder. The file already imports a metro.language.GtfsDatabaseHolder, and two of the new ones share that simple name. So I use fully qualified names inline instead of importing them, to avoid clashes. Why each repository wants a different holder type is unclear, but I match their constructors as they are.

The metro data, bicycle providers and searchable line groups have no real sources yet. For these I use InterimMetroDataRepository, InterimBicycleProviderRepository and InterimSearchableLineGroupRepository. The intent is that their lookups fail with an error naming the missing data, so any feature hitting them breaks loudly instead of returning empty results. Agencies depend on metro data, and transit types reach agencies, so agency lookups fail too. I leave a comment in the case saying so, so nobody mistakes it for a wiring bug. I still need to confirm that InterimMetroDataRepository is in scope here, because it is used but not imported in this block. The Interim classes and the Default* constructors live in other files that change alongside, and I need to make sure their argument order matches what I pass, especially the long DefaultGtfsDataCollectionRepository constructor.

For tests, I want to pin down that gtfsDataCollectionRepositoryProvider.get() returns the same instance on repeated calls. I also want to check that building it does not throw, meaning construction is lazy and does not touch the Interim sources. Finally, agency, bicycle provider and line-search lookups through the collection should fail with messages naming the missing data, while a shape or stop read against a populated test database should succeed.